SubjectwisePresenter subscribes to and unsubscribes from EventBus through unclear one-letter methods (g, n, s). The calls are hard to read and probably don't match the bus library's public API. The presenter should use the standard, readable subscription calls, as the rest of the app is moving to, and behave exactly as it does now.

Right now start() asks the default bus g(this) and calls n(this) when that returns false. The comment there says the point is to register only once, because retry() runs start() again. stop() clears quizStore and then calls s(this) with no check. From that pattern, and from how the other presenters and fragments are being updated, g, n and s mean isRegistered, register and unregister. I'll switch to those names and keep the control flow exactly as it is.

I could also guard stop() with isRegistered, the way NewsPresenterImpl and CourseReleasePlanPresenterImpl do. I'm not doing that here, because the aim is only to rename the calls. Whether an unguarded unregister is a problem when stop() runs without a prior start() depends on the library, so that still needs a look. A test should check two things. Calling start() twice leaves exactly one registration. And stop() clears the cache and leaves the presenter unregistered.